When a page under test opens a file with another app (for example a download sample or APK sent to a viewer), the test harness crashes, because that intent names no activity class. Such launches should be recorded so tests can check them, not fail.

The runner's start(Intent) always takes the simple class name from it.getComponent() and then loads that class with Class.forName, treating every started intent as one of our own activities. An implicit intent, such as a view action aimed at some file viewer, has no component. getComponent() then returns null and start throws a NullPointerException before anything else happens. The new download pages probably start such intents when the user opens a sample or the task file, so tests of those pages would break at that point.

I check for a null component first and stop there. Such an intent does not go onto the activity stack, and `started` keeps its old value. It is kept instead in a public list, `outside`, in the order it was started, so a test can look at its action and data. I don't try to resolve the intent to a real app, because Robolectric has no outside viewer to run. A test should open a file from one of those pages and then assert that the top activity has not changed and that the intent recorded in `outside` points at the expected file.